The video fragments compare ExoPlayer playback states against bare integers: 1, 2, 3 and 4 stand for idle, buffering, ready and ended. Comments explain what each number means. This affects both the regular question video screen and the wrong-answer review screen. The code is hard to read, and it depends on the library keeping those values. Replace these magic numbers with the player library's named state values in both fragments. The point is that the state checks explain themselves and no longer need a decoding comment. Playback behaviour must stay exactly the same.

In WrongQuestionVideoFragment, the player listener's onPlayerStateChanged uses literals. It hides loadingLayout when playWhenReady is true and the state is 3. It shows loadingLayout while buffering (2), but only when the video is not offline. On state 4 it calls seekAndPause(0) and may reveal the result. The progress updater works the same way. A null player is treated as 1, the loop stops on 1 or 4, and it only aligns the next tick to a 200 ms boundary when playing in state 3. A comment above each block spells out the mapping, and that is the smell: the numbers mean nothing without it.

The fix is to compare against the library's own constants, which are ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That needs an import of com.google.android.exoplayer2.ExoPlayer next to the existing SimpleExoPlayer and ExoPlayerFactory imports. I could define private constants in the fragment, or reach the constants through a subclass. Referencing the interface that declares them is the clearest choice, and it keeps one source of truth. Once the names carry the meaning, the "Playback states: …" comments become redundant and should go. The behavioural comments about caching, rewinding and tick alignment still say useful things and stay.

QuestionVideoFragment has the same pattern in its progress updater and its listener, so it gets the same treatment to keep the two screens consistent. Its comment mentions "idle (1)" and "ended (4)". That comment probably deserves a look too, though the numbers are only descriptive. The change is meant to be purely mechanical. The conditions, including the null-player fallback that stops reposting after release and the offline/playingOffline guards, stay logically identical. It is worth a quick grep for other raw comparisons against getPlaybackState or playbackState elsewhere in the project.

There is little to test beyond confirming nothing shifts. If any test exists, it should pin down a few behaviours. The loading overlay shows on buffering only when streaming and hides on ready. Reaching the end rewinds to 0, pauses, and reveals the result once. The progress callback is not reposted once the player is idle, ended or null. These behaviours depend only on the constant values, which match the literals, so they should pass unchanged.